The place payload from the backend now includes a "priority" number for each place, but the app ignores it. When place JSON is read, that value is skipped as an unknown name, so nothing downstream can use it, for example to order or highlight places. Writing a place back to JSON also leaves the value out. I want "priority" read as an optional integer, kept on the place model, and written out again with the other fields. Places from older responses that have no priority must still parse as they do today.

PlaceJsonJsonAdapter reads a PlaceJson by matching keys against a JsonReader.Options list of seventeen names, from "id" through "images". Any key it does not know hits the -1 branch and is skipped. So when the server sends "priority", the value is thrown away. There is nowhere to put it anyway, because the model has no such property. The fix in this file is to accept "priority" as a known key, carry it through both construction paths, and write it in toJson. PlaceJson itself has to gain a nullable Int property with a default, probably null. That default is what lets old payloads without the key keep working. I still need to check the model file and anything else that builds a PlaceJson by position.

I append the key at the end of the options list, which gives it index 17. The when branch has to use that same index, so appending is the least risky choice. Inserting it in the middle would shift every existing index and the bit each one clears. Reading goes through a nullable Int adapter, obtained from moshi the same way the other nullable adapters are, using Int's object type. A JSON null therefore becomes a Kotlin null and does not throw. That matches how the other optional fields like distance and retailer are handled.

The harder part is the defaults bookkeeping. mask0 starts at -1, and each parameter that has a default clears its own bit when its key is read. The code calls the primary constructor directly only when mask0 equals a fixed constant, which means every defaulted parameter was present. Today that constant is 0xfffe0903. Priority is defaulted parameter number 17, so reading it must clear bit 17 (mask 0xfffdffff). The "all present" constant must then also have bit 17 cleared, which makes it 0xfffc0903. If I forget that, payloads that include priority would never reach the direct path. Payloads without it would still match the old constant and take the direct path, passing priority as null rather than its default. It would also break the invariant the check relies on.

When any defaulted key is missing, the reflective path runs instead. The lookup of the synthetic constructor has to include an Int object-type parameter after List for images and before the Int mask and the DefaultConstructorMarker. The newInstance call has to pass priority in that same slot. If either one is out of order, the lookup fails with NoSuchMethodException, or the call fails at runtime, and only for payloads missing some optional key. That is exactly the kind of bug that slips through when you test with complete fixtures. The cached constructorRef needs no change beyond picking up the new signature.

On output, toJson writes a "priority" name followed by the nullable value after images. Whether a null priority appears as an explicit null depends on the writer's serializeNulls setting, the same as for the other nullable fields. The existing keys and their order do not change, so consumers that ignore unknown keys should not notice any difference.

Tests should cover four cases. First, a payload with every key including an integer priority, which should go down the direct path and keep the value. Second, one with priority missing, which should leave the model default and exercise the reflective constructor. Third, one with priority explicitly null. Fourth, one with priority present but another defaulted key such as images missing, to confirm the mixed-mask reflective call lines up argument by argument. A round trip through toJson and back should keep priority unchanged, and a non-integer priority should raise a JSON data error instead of being silently dropped.